The user hub (profile edit screen) shows categories and other details but not the user's social links, even though the user detail already carries them. The hub should list the user's linked socials, such as Twitter, so users can see their links at a glance.

In UserDetailUpdateFragment, the block that fills the screen from userDetail sets up recyclerViewCategory with the profession adapter when categories are present. Nothing is done with getHandleSocials(), so recyclerViewSocials stays empty even when the user has links. The fix is to follow the same pattern: if the handle socials list is not empty per CollectionUtils.isEmpty, attach linkSocialGrayAdopter to recyclerViewSocials and give it the data. Reusing the existing gray social adapter keeps the look in line with the other places it is probably used. An empty or null list leaves the view unset, as with categories.

In LinkJobsTest, after opening the hub, I assert that the socials recycler has a row for "Twitter". Then I look up the shown UserDetailUpdateFragment again to click btnAnalytics, since openHub's return value has already been used. The analytics checks that follow stay the same.